When the welcome screen finishes and the user has not tapped anything, the app always goes straight to the main index screen. First-time users never see the introductory guide pages. On a fresh install the app should show the guide first, and returning users should go directly to the main screen.

Right now, in WelcomeActivity's handler for message 0, when clicktag is "0" it always builds an Intent to IndexActivity, starts it, and finishes itself. Nothing decides whether the guide has been seen. I want to read the "firstinstall" value from the Guide preferences file through PreferencesUtil.getString with Constants.Preferences.Guide, defaulting to "true". Only the exact value "false" counts as guide seen, which sends the user to IndexActivity. Any other value, including a missing one, sends them to GuideActivity.

Keeping the check here in the one branch that launches the next screen is simpler than having IndexActivity redirect, which would create an extra screen. The default of "true" means an empty preference store behaves as a first run. GuideActivity probably has to write "false" once the user finishes, and I still need to confirm that it does. A Robolectric run from the launcher should pin down the flow Welcome, then Guide, then Index on a clean install, and Welcome straight to Index once the flag is "false".